The summary chart view stops building after the ROI shape class was consolidated. The view still refers to that class under an old package name that no longer matches where the class lives or what the other cc files use. It also still asks each shape for its target classes through an accessor name that is out of date. The view should build against the current shape class again. Per-class instance counts and summed values in the chart must stay exactly as they are today. This matters because the view is how users see per-class summaries of their analyses.

This view walks the selected edit parts. For each AreaRoiCcEditPart that the current AnalysisDiagramEditor knows about, it goes through that part's list of CcRoiShape objects from getFigureObjects. It does three things with them. It collects the visible TargetClass entries and matches them to chart entries by name. It counts the shapes whose target classes contain a given class. It sums table values for those shapes, looking each row up by the shape's index in the figure-object list. In every one of those places it reads the classes through getRoiTargetClasses, and it imports CcRoiShape from com.obnozo.labimage.cc.shape.

That import already disagrees with the rest of the cc code. Other files import the class from cc.shapes, and at least one command class already imports it from cc.figures. The shape class is being settled in com.obnozo.labimage.cc.figures, so every consumer has to point there, this view included. Along with the move, the accessor for a shape's classes is probably exposed as getTargetClasses now, so the older name has to go everywhere it is called.

I'm keeping the fix to a straight rename. I could add a forwarding getRoiTargetClasses on the shape, or leave a stub class in the old package. Either would spread two names for one thing across the cc plugin, and the other files are being moved to cc.figures in the same sweep anyway. So the import changes and every call site moves to the new accessor name. The logic around them stays as it is: the isVisible filter, the target == null branch that compares against SummaryChartSection.strings[0], and the indexOf(rs) lookup into the table.

There are some edge cases to watch. The counting and summing compare TargetClass instances through contains. That only keeps working if the renamed accessor returns the same collection of the same objects, not copies. I should check that on the shape class before I trust that the counts come out the same. The index lookup depends on the figure-object list order, which this rename does not touch. I also need to search the rest of the project for leftover imports from cc.shape or cc.shapes and for getRoiTargetClasses callers. The import sweep in the other files suggests there are more of them. If I miss one, that file will fail to build in the same way.

For a test, I'd set up an editor with one area part and a few shapes, each carrying known target classes, some of them hidden. Then I'd check three things: each visible class's chart entry is found, each class's instance count is right, and the summed values equal the table values at each shape's position. I'd also cover the null-target branch for the class whose id matches the stored summary string. That way the totals are pinned down to what the view produces today.